EMF files that use the ANSI text records (ExtTextOutA, and especially PolyTextOutA) render garbled or wrong text. ANSI records get decoded as if they held 16-bit characters unless a per-string option bit says otherwise. Multi-string poly text records also lose track of later strings after the first one is drawn. ANSI text should come out correctly, and every string in a poly text record should be read from its own descriptor.

Today `readExtTextOut` and `readDrawFlags` (the poly text path) both end up in the string-reading code. That code treats text as 8-bit only when the options word has bit 0x200 set, and otherwise reads wide characters. Records 83 (ExtTextOutA) and 96 (PolyTextOutA) reach the same functions as their W counterparts, so nothing tells the reader that the record type itself means ANSI. I'll keep a field `ansiText` that is set only for the A record types and add it as an extra condition next to the 0x200 check. Passing a parameter down would mean threading it through `readDrawFlags`, `drawText` and the string reader. A field touches less code. I set it and clear it in a try/finally so that a failure partway through a record cannot leave later W records decoded as ANSI.

The second issue is in the poly text loop. `drawText` probably reads the string data by seeking to its offset, which leaves the stream somewhere past the descriptor array. The next iteration then reads its descriptor from the wrong place. I'll record the stream position before the first descriptor and seek to firstText + i * 40 each time. The 40 bytes are the point, length, offset, options, rectangle and spacing offset. A test should render a PolyTextOutA with two or more strings and check that all of them decode correctly. It should also check that an ExtTextOutW following an A record still decodes as wide text.